Several places that load resources (the tag data and the palettes.dat loaders in the animation classes) each carry their own copy of a loop that keeps reading until a buffer is full, because one read may return only part of a file. The copies differ slightly. I want a single shared behaviour so all loaders fill their buffers the same way.

Today the tag-reading method in ResourceUtil fills its 4200-byte `tagch` buffer with a loop that stops when the buffer is full or a read returns zero or less. The palette loaders in Animation, AnimationAssets and AnimationCache have near-identical loops, but without the `read < length` bound. They rely on a zero-length read returning 0 once the buffer is full, which works but is less explicit. I'll move the bounded version into a public static helper on ResourceUtil that takes the stream and the array and throws IOException, so the existing try blocks still catch it. Then I'll replace every copy with a call to it. A single helper is better than fixing each copy in place, because copies drift. Other loaders probably still need a look for the same pattern.

The helper keeps the current contract. It returns nothing, and a short stream just leaves the rest of the array unfilled. A null stream still fails as before, and closing stays with the caller. Tests should cover a stream that hands data back in small chunks, one shorter than the buffer, and one exactly the buffer's length.